The brochure download links built for web leads are sometimes broken. The Base64 payload placed in the URL can contain line breaks and characters like "+", "/" and "=" that are not escaped, so the link gets corrupted or misread. The mapper should produce a single-line, correctly escaped download URL that still ends with the "&mid=" model id, so that brochure leads reliably reach the server.

Right now the mapper Base64-encodes the lead JSON with Base64.DEFAULT, which inserts line breaks. It appends "&mid=%d" with the model id, puts the result into the stored download-brochures URL pattern, and then passes the finished URL through String.format a second time before setLeadurl. The line breaks end up inside the URL. The raw "+", "/" and "=" from Base64 are reserved in a query string and may be decoded wrongly on the server side. The second format call can also throw or mangle the URL whenever a "%" is left in it.

I'll switch to Base64.NO_WRAP so the payload is one line. I'll percent-escape "+", "/" and "=" only in the encoded payload, before "&mid=" is appended, so that separator stays literal. I'll drop the second String.format and pass url straight in. If I kept that call, the new "%2B", "%2F" and "%3D" escapes would be read as format specifiers and break. Using URL-safe Base64 instead would change the alphabet, and the server would probably not decode it, so escaping the standard alphabet is the safer choice.

A test should check three things for a payload whose encoding has padding and "+"/"/": the URL has no newline, it contains only escaped forms of those characters, and it ends with the right "&mid=" value.